In the recent conversations list, group chat rows that last showed a shared location can show the wrong text. A new location message can keep the old resolved address. A text or file message that arrives after a location can still be treated as a location. Because list rows are recycled, a slow address lookup can write its result into a row that now belongs to a different conversation. Each group chat row should show the address of its own latest location only, and should show plain message text once the latest message is no longer a location.

Right now RecentEntryGroupChat caches two things. mLocation holds the coordinates from a GroupLocationListEntry or LocationEntry. mReversedGeolocation holds the address string that translateCoordinatesToLocation resolved. When the view binds and there is a location, it shows mReversedGeolocation if that is set. Otherwise it starts a lookup. When a new location entry arrives, only mLocation is replaced, so the old address stays and is shown for the new coordinates. Nothing clears either field when a plain message or file transfer arrives, so the location branch keeps winning. The lookup callback writes into mRecentEntryTextView. That field is captured when the view binds, but it belongs to a recycled view that may have been bound to another entry since then.

The fix starts with the cache. Wherever mLocation is assigned from a location entry, I also clear mReversedGeolocation. In the update path, GroupChatMessageEntry, GroupChatMessageListEntry, GroupFileTransferListEntry and FileTransferEntry clear both fields, so binding falls back to the message text. Drafts should stay out of this list, matching the existing comment that a draft leaves the last-message state alone. While the lookup is pending, the view is now given mRecentEntryTextSpanned first. Without that it would keep whatever text the recycled view last showed.

For the recycling race, I want the callback to confirm that the view still belongs to this entry. One option is to null out mRecentEntryTextView somewhere. But another entry may bind the same view without this one ever learning of it, so that fails. Instead, at bind time I set a tag on the TextView that points at this entry, keyed by R.id.text_wall_msg_in_group. The callback always stores a non-empty address in mReversedGeolocation, so a later bind can reuse it. It calls setText only when the tag still refers to RecentEntryGroupChat.this. An empty address still caches nothing, so the next bind tries the lookup again. One thing still needs checking: whether other entry types bind the same layout without setting the tag. If they do, the tag check may not reject the write, because the stale tag can still point at this entry.

Tests should cover several cases. A second location entry should show a fresh lookup result, not the first address. A text or file message after a location should show the message text. Rebinding the view to another group entry before the callback fires should leave that entry's text alone, and the address should still be cached for the original entry.